The map screen misbehaves. When a location fix fails, the callback still centres the map and builds a "current location" entry from bad data. If a reverse-geocode result has no POI list, the screen can crash. Leaving the screen keeps location updates running and never tears down the map view. The screen should ignore failed fixes, cope with empty POI results, and release location and map resources when closed.

Right now `onReceiveLocation` in `bdAbstractLocationListener` passes every `BDLocation` it gets straight to `location(bdLocation)` and then builds a `Location` from `getAddrStr()`. It never checks `getLocType()`, so error callbacks move the map and fill the list with garbage. I'll return early unless the type is `TypeGpsLocation`, `TypeNetWorkLocation` or `TypeOffLineLocation`. Those are probably the only types that carry a usable position. Everything else is some kind of failure or criteria code.

In the geocode callback, `result.getPoiList()` can come back null, and then the for-each loop throws. Falling back to an empty `ArrayList` keeps the current-location entry at position 0 and simply adds no POIs. I haven't found an existing `onDestroy` in this class. I'll add one that unregisters the listener, stops `locationClient` if it isn't null, calls `mapView.onDestroy()`, and then calls super. I still need to check whether `ArrayList` is already imported. A test should check three things: a failed locType leaves the adapter unchanged, a null POI list gives exactly one entry, and destroying the activity stops the client.